In the white list, paging stops too soon. When a page of cards comes back, the list can already say "No more", so the user cannot reach cards that would come on a later page. Only a page with no cards should end the list.

The paging test loads the first page until mData holds 10 rows, scrolls to the footer at position 11 to load more, and waits for 12 rows. It then goes on to the footer at 13 and waits for "No more". It never checks what the footer said right after the second page arrived. The app probably decides there is nothing more from the page alone, for example a short page, and shows "No more" then. A page that still had cards may have more behind it, so only a following empty page should end loading.

To pin this down I need the footer's TextView before the second load. The footer seems to be one shared view, so a helper in MainScreenTest can get tv_load_more from a holder built for the footer's view type. After the 12 rows arrive, I assert its text is not "No more". The later wait for "No more" at row 13 stays as it is.